Several download and update classes each carry their own hand-written quiet-close helper or nested try/catch blocks for closing streams. That duplicates cleanup logic and makes it inconsistent. Stream closing in these paths should use one shared, well-known utility, with the behaviour left as it is.

In UpdateUtil's download task, the finally block closes bos, fos, bis and is through a private static closeQuietly(Closeable). That helper skips nulls and swallows any IOException from close(). FontsAdapter has an almost identical private helper, which also prints the stack trace. UpdateSystemVersion spells out a try/catch around each close, with null checks in its finally block, logging through LogUtil. I want a single implementation instead of three variants, and Apache Commons IO's IOUtils.closeQuietly already does exactly this: it ignores nulls and swallows IOException. It is better to call it than to promote one of the local helpers into a shared util of our own.

In UpdateUtil I replace the four calls with IOUtils.closeQuietly in the same order, delete the private helper and drop the Closeable import. The connection-manager shutdown and the return of bRet stay as they are. The dependency on commons-io needs a check in the build setup. A test should confirm that a failed or null stream still reaches shutdown without throwing.